Several activities set up click listeners by first copying `this` into a local variable and then capturing that copy in a lambda. In AddPwdActivity, a later listener in `onCreate` even reuses a local that was declared inside an earlier `if` block. The aliases add noise and make the scoping hard to follow. The listeners should reference the activity directly, so that each handler reads plainly and does not depend on an outer temporary. Behaviour must stay exactly the same.

In AddPwdActivity, the dialog setup assigns `this` to a local `activity` and passes it into `saveWifiPassword` from the OK button's listener. `onCreate` does the same for the back image and later reuses that `activity` in the add button's listener, which sits several nested null checks deeper. The local holds nothing more than the activity reference itself. It is redundant because a lambda inside an instance method already captures the enclosing instance. The aliasing makes a reader check that `activity` really is the activity, and it ties the add-button listener to a variable declared further up.

I'm replacing each alias with `this` at the call site: in `saveWifiPassword(editText, this, ...)`, `onBackClick(this, view)` and `onAddClick(this, view)`. Then I drop the locals. In a Java lambda, `this` refers to the enclosing activity, not to a listener object, so the argument each helper receives is the same. I considered rewriting the helpers to take no activity parameter, but that would mean editing their signatures and bodies for no functional gain. Keeping the call shapes keeps the edit mechanical. The same pattern exists in FeedbackActivity, EnhanceActivity and AboutUsActivity, so I'm cleaning those up alongside.

There isn't much to test. A UI check is enough: the back button still calls `onBackClick`, the add button still calls `onAddClick`, and the dialog's OK still calls `saveWifiPassword` with the dialog's two edit texts. Cancel still dismisses the dialog.